The friend list presenter no longer matches the contract of the system message view it drives. It calls view methods with unclear numbered names and generic paging calls that the interface does not define in those forms. The friend screen should move cleanly between its loading, content, network-failure and message states. It should also share one set of state callbacks with the message detail screen.

Today FriendPresenter casts its view to SystemMsgView and calls hideLoading, showEmpty5, showProgress and showMessage4. The interface inherits from PageView and declares showLoading, showMessage, setUnreadCount, showEmpty and stopRefresh. The numbered names are unclear and do not line up with that contract. Passing a non-empty list through showEmpty is also misleading, because the data is not empty. I am redefining SystemMsgView on BaseView with explicit states: showContent, showError and showNetworkError, with refreshList replacing showEmpty. MsgDetailView gets the same shape so SystemMessagePresenter can use it too. I prefer this to keeping PageView's generic calls, because those never said what actually happens on screen.

On success with data, the presenter shows content, replaces the list and calls refreshList. Null or empty data keeps calling showLoading and leaves friendList unchanged. onStart in these DataListener callbacks probably fires on a network failure, since other presenters post net_error or do_fail from it, so I map it to showNetworkError. The message calls become showMessage. Every implementer of both views needs the new methods. Tests should check the call order for non-empty versus null or empty data, and that refresh calls stopRefresh before refreshList.